The day-difference calculation in CalculateDayUtil sometimes comes out one day off when the two dates fall on either side of a daylight-saving change in the device's local time zone. The count should be the exact number of calendar days between the two dates, whatever the local zone is.

Today calculateDayDifference puts the year, month and day fields back together in ddMMyyyy order and parses them with a SimpleDateFormat. That formatter uses the default time zone. Each string therefore becomes local midnight. When a daylight-saving switch lies between the two dates, the gap in milliseconds is an hour short of, or over, a whole number of days. The later conversion to days then probably rounds or truncates to the wrong value. I will check how the result is derived from d1 and d2 and the two GregorianCalendar instances.

The least invasive fix is to set the formatter's zone to UTC. UTC has no daylight-saving shifts, so midnights are always exact multiples of 24 hours apart. Counting the days by walking the calendar step by step would also work, but it changes more code for no benefit. The calendars still use the default zone. If they read fields back out of the parsed dates, they may need UTC too, so I will check that. A test should take two dates on either side of a spring-forward and a fall-back transition, with the default zone set to one that observes daylight saving, and assert the exact day count.